A finished game that left the CPU at zero points should unlock the "leave the CPU at 0 in a game" achievement. Today, when that game is still waiting to be submitted and the leaderboard already holds a better board game, the achievement is never unlocked, so players lose it.

In the records flow, once the leaderboard score comes back, the code first submits the pending best game whenever it is a real record, meaning not the -1/500 "no record" pair. It then resets pmejparjug to -1 and pmejparord to 500 and calls guardrecords(). Only after that does it check whether pmejparord or amejparord is 0 to unlock achievement_dejar_cpu_a_0_en_una_partida. By then a pending CPU score that was submitted has been reset to 500, not 0. When the board's stored best game, which probably feeds amejparord, has a non-zero CPU score, the zero is lost for good. My fix is to move the unlock check above the submit-and-reset block, so it reads the pending values before they are cleared. Keeping a copy of the old value would also work, but it adds state for no gain.

The test needs a connected client and a leaderboard entry for lb_mejor_partida_cpu that beats the pending game. It stores a pending game of 100 to 0 in the "Escoba" preferences under Records_Mpartidajug and Records_Mpartidaord, and starts records1. After letting the async work run, it asserts that the achievement state for the player is 1.